In the Base642 class, the two public lookup tables have their names swapped relative to what they do. The char array that maps 6-bit values to Base64 characters is called DECODE_TABLE, and the byte array that maps ASCII characters back to 6-bit values is called ENCODE_TABLE. The encode method's parameter is also named `encoded`, though it holds the raw input bytes. Anyone reading or calling this class is misled about which table does what. The names should match the direction of each mapping, with no change to what encoding or decoding produces.

Right now the static initializer fills a 128-entry byte array with -1 and then assigns the 6-bit values for A–Z, a–z, 0–9, '+' and '/'. That array is stored in ENCODE_TABLE, even though the decode path and isBase64Char use it to turn characters into 6-bit values. A second, 64-entry char array lists the alphabet in order and is stored in DECODE_TABLE, yet only encode reads it, to turn 6-bit indices into output characters. The comments above each field already describe the correct direction, so the field names contradict their own documentation.

The fix is to swap the names so each one matches its job. The char[] becomes ENCODE_TABLE and the byte[] becomes DECODE_TABLE. I want to rename rather than move the data around, because the tables themselves are correct and only their labels are wrong. Both fields are public, so any outside code that reads them by name needs a look. A caller that used the old names to get a particular array will silently get the other one. With the types swapped, though, most such uses will fail to compile rather than misbehave, since one is char[] and the other is byte[]. The same reasoning applies inside this class: every use in encode, in the decode body, and in isBase64Char has to switch together. Most references I miss would be a type error, but a missed one in isBase64Char would still compile, because a char can be compared against -1. The Chinese comment that says ENCODE_TABLE converts ascii to 6-bit, and the one about filling DECODE_TABLE, also have to be updated so they stay truthful.

In encode, the parameter `encoded` is really the plain bytes about to be encoded, so I rename it to `bytes` throughout, including the javadoc @param and the null-check comment. It is a local rename and callers are unaffected.

While I'm in here I want to drop the noisy casts. Expressions like `second & (byte)15`, `first & (byte)3` and `first & ((byte) -128)` promote to int anyway. The constants 15, 3 and -128 give the same int results, because (byte)15 and (byte)3 keep their values and (byte)-128 is -128. The sign test against -128 still checks bit 7 of the sign-extended byte, which matches the XOR cleanup the comments describe. Likewise, `(byte)(-1)` and `(byte)62`/`(byte)63` can be written as plain literals in array assignments, because constant int values that fit in a byte narrow implicitly. In isBase64Char, comparing the byte entry against -1 instead of `(byte) -1` is the same comparison after promotion. None of this changes behavior.

Edge cases are unchanged by design. Null input still returns null, an empty array still returns "", and one or two leftover bytes still produce "==" or "=" padding. Characters at or above 128 are still rejected in isBase64Char before any table index happens.

A test should check that the renamed ENCODE_TABLE has 64 entries beginning with 'A' and ending with '/', and that DECODE_TABLE maps 'A' to 0, '/' to 63 and an unlisted character such as '=' to -1. It should also round-trip inputs of lengths 0, 1, 2 and 3, plus bytes with the high bit set such as 0x80 and 0xFF, comparing against known Base64 output. That confirms the cast cleanup left the sign-extension handling intact.